The solar charging explainer screen is hard to read and maintain. Its text colour is taken from an unclear accessor, `p0_2.b.k()`, imported from `e1`. Its tiles are built through `Tiles.tile`, and its composable singletons are reached through a backtick-quoted holder name. Neighbouring charger screens are moving to plain Compose colours, typography and the shared UI singletons, so this screen should follow. The explainer's headings and body text should stay white, and its tiles and layout should look exactly as they do now. The code should read as ordinary Compose.

Right now `ExpandedSection` and `SolarChargingExplainerContent` colour every `Text` with `p0_2.b.k()`. That covers the expanded section body, the "solar charging explained" headline and the sub-description. `ExplanationTile` calls `Tiles.tile` with a `padding` of 18.dp horizontal and 24.dp vertical. `WelcomeTile` calls it with content only. `SolarChargingExplainerScreen` passes its top tile and body through `` `ComposableSingletons$SolarChargingExplainerKt` ``. None of these names say what they mean, and the `e1` import keeps this file tied to the same unclear helper that other files are dropping.

The sibling files tell me what the accessor stands for. In the Bluetooth connection status, the same `p0_2.b.k()` text colour becomes `Color.White`. In the change-charger and no-internet singletons, `Color.k()` also becomes `Color.White`. So I'll probably read `k()` as white here too and use the Compose constant directly instead of adding another wrapper. The typography calls in this file already use named styles (`bodyLarge`, `headlineSmall`), so they stay as they are.

For tiles, I'll call the shared `Tile` composable from `app.ui.singletons`. Its padding parameter is `contentPadding`, not `padding`, so I need to check its signature and make sure the 18/24 dp values reach the same place. I'll reference the lambda holder as a plainly named `ComposableSingletons` object. I still need to confirm that an object by that name exists for this file, exposes `sectionsContent`, `placeholderTileContent`, `paddedBodyContent` and `tileContent`, and doesn't collide with any class the Compose compiler generates in the same package. `ScreenWithDrawerAndSnackbar` keeps its `onSelect = {}` and `bottomBar = null`.

Nothing should change visually. The 21.dp and 24.dp spacers, the trailing 2dp gap in `ExpandedSection`, the tile padding and the string resources all stay put. A screenshot or preview test of the explainer screen would pin that down: the text is white and `ExplanationTile` keeps its insets. A build that fails if any `e1.p0_2` import is left in the module would catch stragglers in files I haven't touched yet.